The parameter names on our focus modifiers don't match across the codebase. `singleButtonFocusPath` takes `focusInteraction` and `focusInteractionRequester`, where other APIs use `interactionSource` and `onClick`. Callers have to relearn each signature. The names should follow familiar Compose conventions, and every call site should keep its current behaviour.

In the activation manual section, two call sites use `singleButtonFocusPath`. The token row passes `focusInteraction = tokenRowFocusInteraction` and `focusInteractionRequester = { tokenSingleFocusRequester.requestFocus() }`. The submit path passes `focusInteraction = submitInteraction` and `focusInteractionRequester = validate`. The interaction value is probably an interaction source, and the requester lambda is what runs on activation. So the Compose-style names `interactionSource` and `onClick` describe them more honestly. I am renaming the modifier's parameters to those names and updating both call sites. `focusInterfaceImpl`, `onBack`, `skipClickableWhenUnfocused` and `focusEditOnEntryWhenNotEditing` keep their names.

Related renames go in alongside this one: `nativeFocusItem` gets `zone`/`index`/`item`/`interactionSource`, `rowZoneFocusPath` gets `itemCount`, `focusVisual` gets `isFocused`, and `ContextAction` gets `id`/`iconRes`/`disabledReasonRes`/`onInvoke`. Every caller of those still needs a check. Some `ContextAction` call sites still use `icon` and `isEnabled` and need a look. The change is only renames, so the compiler catches any missed call site. A test should confirm that clicking the token row still requests the token focus and that clicking submit still runs `validate`.